The layout helper class that builds our settings-style screens is hard to read and easy to misuse because its method parameters and locals have meaningless names such as str, str2, i, i2, z and actionSpec2. For example, the two strings for a copy row, or the two colors for a rounded background, give no clue which is which. I want every parameter and local in this class to have a name that says what it holds. How the screens look and behave must not change at all. This is a readability cleanup that makes future edits less error-prone.

The builder creates text labels, titles, inputs, button rows, copy rows, status rows and state labels. Its names hide what the code does. In createCopyRow, str is both the text that is shown and the value handed to the ViewClickListener (with 3), while str2 only becomes the image button's content description. In createRoundedBackground, i is the fill color and i2 is the stroke color. In createStatusItem, the four arguments are a label, a status word, a tint color shared by the icon and the status text, and a drawable resource. In createStatusRow, z decides between "Ready" with the success color and a check icon, or "Missing" with the warning color and a warning triangle. A caller has to open each method body to learn any of this.

The locals are just as unclear. In createCopyRow and createStateLabel, the TextView returned by createText is stored in a local also called createText. Java allows that, but it reads as though the method were being referenced. createActionButton stores its button in createButton. createStatusItem keeps textView and textView2 side by side and uses a short lp for the icon's layout params. createStateLabel builds its color in an int called i.

I'll rename throughout: text and description for the copy row, left and right for the button row, hint and value for the input, fillColor and strokeColor for the background, label and ready for the status row, and label, status, color and iconRes for the status item. The second TextView becomes statusView and the icon params become iconParams. In createStateLabel, the TextView becomes label and the int becomes color. dp's parameter becomes dp, which is legal because parameters and methods live in separate namespaces. Inside createStatusItem I'll keep textView for the label view and use statusView for the other, so the two locals can't collide.

This code also invites other changes. The switch in createStateLabel works on state.ordinal() and throws StateException for anything outside 0 to 3. A switch over the StepState constants would be sturdier. createStatusRow could take a richer type than a boolean. I'm leaving both alone. Either one would change behavior or signatures, and I want a change a reviewer can confirm is pure renaming. The existing comments already say what the ordinal mapping means, so I'll keep those comments and only tidy the names around them.

Java call sites pass arguments by position, so renaming parameters doesn't affect any caller. Nothing outside this class needs to change. No public method name, return type or parameter order changes either. The only risk is a typo that points a rename at the wrong variable. The worst spot is createStatusItem, where color must still tint both the icon and the status text, and the label and status strings must stay in their own views.

Tests should pin down behavior, not names. createCopyRow should show the first argument as selectable monospace text and use the second as the button's content description. createStatusRow(label, true) should give "Ready" in the success color, and false should give "Missing" in the warning color. createStateLabel should prefix the text with state.label and " - ", and keep the color mapping for ordinals 0 through 3. createRoundedBackground should apply the fill and stroke colors in that order. If such checks pass both before and after the rename, the cleanup is confirmed to be behavior-neutral.